The video playback activity is hard to read and easy to misread. The red-packet state helpers are all spelled "setRedStatu…". Request builders carry a pointless double cast. A toast passes a bare 0 for its duration. The loop that builds the episode list calls each episode "ad". The history method takes "drame_id" and "indexP". The reward callback's parameter names do not match how their values are used. The home fragment shares the misspelling and has redundant casts. I want all of this tidied with no change in behavior, so the next person working on reward and unlock logic isn't misled.

The playback activity drives three red-packet widgets from the current playback second. The thresholds are 6 to under 10, 30 to under 33, and 89 to under 92. The third one also needs playCurTime of at least 20 seconds. Once the current second passes 5, 33 or 92 without a claim, the corresponding widget is marked expired. The helpers that paint these states are called setRedStatuPop, setRedStatuGet, setRedStatuNo and so on, plus "3" variants for the green third packet. The truncated "Statu" makes them awkward to search for. I want them to read setRedStatus…. The timing conditions, the red1/red2/red3 flags and the requestGoldReward calls all stay exactly as they are. This is a rename only.

The reward callback worries me more. onReward currently declares its parameters as position, isRewardValid, scene, taskKey, ksSid, isAdReady, isMaterialEnough. They are then passed to AdRewardUtils.buildParams in an order that doesn't match those names. scene goes first, isMaterialEnough second, taskKey third, and so on. isRewardValid decides no_end. The names don't describe what the values feed into. I'll rename them positionally to adId, finished, transactionId, sign, userId, playComplete, isReward. Each argument to buildParams keeps its slot, and the no_end value still comes from the second parameter. Before I settle on these names, I still need to check the callback interface declaration and buildParams' own parameter names. If the interface names something differently, I should follow it. Because Java binds by position, the runtime behavior can't change as long as I don't reorder anything.

Several request sites read (PostRequest) (PostRequest) RetrofitHttpManager.post(...).params(...). This covers check_in, play_video and check_task_info. The doubled cast is noise. Whether I can drop the cast entirely depends on what params returns. If it returns PostRequest or a generic self type, no cast is needed. If it returns a base request type, dropping the cast won't compile. I need to confirm that in the request builder before I remove it. The same applies in the home fragment, where DPSdk.factory() is cast to IDPWidgetFactory and findViewById results are cast to TextView, ImageView and CenterTextView. The generic findViewById makes those casts redundant. I'll leave the View-typed assignments with an ImageView cast alone for now, since they aren't what I'm after.

The episode list loop creates a VideoPlayDataDP per episode and names it "ad". Its inner index is i2. Renaming these to episode and j removes the suggestion that the list holds advertisements. The unlock matching logic stays intact: the status flip, the early break, and the hiding of redViewRl and bottomRed when the current order is unlocked. tempVideoAdList itself I'll leave as is. Renaming a field touches more of the class than I want right now. addVideoToHistory's drame_id and indexP become dramaId and episodeIndex. The map keys skit_id and count must stay untouched because the server expects them.

The toast in the reward response passes 0 as its duration. Toast.LENGTH_SHORT is 0, so using the constant reads better and changes nothing. It needs the Toast import. Because the renamed helpers are private, the only callers to update are inside each class. The home fragment has its own private copies with the same misspelling, and I'll rename them in the same pass so the two classes stay consistent.

For verification, the build compiling is the main check, especially around the removed casts. Beyond that, a test or a manual run should confirm four things. The red-packet widgets still change state at the same playback seconds. requestGoldReward still fires for packets 1 and 2. The reward request still sends the same values in the same fields, including no_end. The history request still posts skit_id, count and is_record unchanged.